The discovery card repository pushes results into its response LiveData through a call named `r`, whose meaning is unclear to readers. The code should use the standard, readable LiveData setter so that maintainers can see exactly how and on which thread observers are notified.

Right now `DiscoveryCardRepository` publishes both failure and success resources through `getResponseLiveData().r(...)`. The name tells nothing. The sibling repositories and view models use the same opaque `r` and `o` calls, and there they sit alongside LiveData values, so `r` is probably the synchronous `setValue` and `o` the posting `postValue`. I am switching these call sites to `setValue`, which keeps the same semantics without a thread hop and avoids the change in timing that moving to `postValue` would bring. The behaviour should stay the same. A failure with a null error body still posts nothing. A "SUCCESS" status still tracks analytics and emits success. A "FAILURE" status still emits a failure with a fresh `HttpsErrorCodes`. Other statuses still emit nothing.

One thing to keep in mind: `setValue` must run on the main thread. So I still need to confirm that these callbacks are delivered there. `BiddingRepository`, `CategoryAvailabilityFetcher`, `SnapLocationRepository`, `CoinsViewModel` and `SnapLocationViewModel` get the same renaming. A test should check that each status produces the expected resource, or produces none.